Across the app, view lookups still use explicit casts such as `(EditText) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. Drop them throughout so that view binding reads cleanly. Behaviour must stay the same.

In the login screen's initView, phoneEdit and pwdEdit are assigned by casting the result of findViewById to EditText. The same pattern shows up in dialogs, view holders and other activities. Since the API level that made findViewById generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code. I'm removing them wherever the result goes straight into a typed field or local. Where the call result is used inline, as in `((TextView) findViewById(R.id.title)).setText(...)`, the cast stays, because there is no target type to infer from. This is probably why those lines are left alone.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, just as before. This only compiles if compileSdk supports the generic signature, which I'd want to confirm. The other casts, such as AnimationDrawable on getDrawable(), aren't findViewById results and stay as they are. No new test is needed. A build with lint is enough to confirm the change.